The database engine code compares `getDBType()` against bare numbers: 0 means Oracle and 1 means SQL Server. A reader has to guess or go look up what each number stands for, and a typo or a change in the numbering would silently break deadlock handling, foreign-key error mapping and date-literal rewriting. Each check should state by name which database it is meant for, and behavior should stay exactly the same.

Right now `BaseDBEngine` branches on `getDBType() == 0` and `getDBType() == 1` in two places. The first is the SQLException handler. There, SQL Server error 1205 becomes a `BusinessRuleException` saying another user is modifying the data. Oracle 2291 and SQL Server 547 become an `IntegrityConstraintException`. The second is the date-literal rewrite, which returns the SQL untouched for Oracle and strips the `TO_DATE` wrapper for every other database. The comments already say which vendor each number means, so the code and its documentation depend on the reader matching them up. `AbstractDBEngine` has the same bare `0` check in its own `TO_DATE` stripping, so it needs the same treatment.

I'm replacing the literals with the named constants `SQLConnectionPoolMgr.DBTYPE_ORACLE` and `DBTYPE_SQLSERVER` from the class that defines the pool's database types. I'm not adding local constants or an enum, because that would create a second source of truth for the numbering. Before switching, I still need to confirm those constants equal 0 and 1, so that nothing changes at runtime. A test should pin down the unchanged behavior. Error 1205 on SQL Server should map to the business-rule exception. 2291 on Oracle and 547 on SQL Server should map to the integrity exception. Oracle SQL should keep `TO_DATE`, and other types should get the bare quoted literal.